The app's playback code is written against an old ExoPlayer API, and we want to move to a newer ExoPlayer release. That release drops several things the audio service relies on: the static player factory, the extractor-based source for plain files, track-selection factories that take a bandwidth meter, the default event listener base class, and the separate notification-listener and "ongoing" setters. Until the code is updated, the project will not build against the new library. After the upgrade, playback and the background-audio notification should behave as they do now. The notification should move the service into the foreground when shown, and dismissing it should stop the service.

Today the service creates its player through ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector and a DefaultLoadControl. The selector wraps an AdaptiveTrackSelection.Factory built with a DefaultBandwidthMeter. For C.TYPE_OTHER it builds an ExtractorMediaSource, and DefaultPlayListener extends Player.DefaultEventListener. The notification is set up in three steps: createWithNotificationChannel with a media description adapter, then setOngoing(true), then a listener attached through setNotificationListener. That listener has onNotificationStarted, which calls startForeground, and onNotificationCancelled(int), which calls stopSelf. When playWhenReady changes, the play listener also flips setOngoing and calls stopForeground(false) or stopForeground(true).

The need comes from the library upgrade, because none of those entry points remain in the form used here. I follow the library's own replacements rather than writing my own wrappers. The player comes from SimpleExoPlayer.Builder(this, renderersFactory), with the same track selector and load control set on it. ProgressiveMediaSource.Factory takes over from ExtractorMediaSource.Factory with the same data source factory. AdaptiveTrackSelection.Factory is built with no arguments. DefaultPlayListener implements Player.EventListener directly. EventListener's methods now have default bodies, so I only need to keep the overrides we actually use. The local DefaultBandwidthMeter then has no user in this method, so it becomes dead and could be dropped.

The notification listener changes the most. The newer PlayerNotificationManager takes the listener as a factory argument rather than through a setter. The callbacks are now onNotificationPosted(id, notification, ongoing) and onNotificationCancelled(id, dismissedByUser). So I build the listener before the manager and pass it in, keeping the same behaviour: start foreground on post, stopSelf on cancel. The setOngoing calls, both the initial one and the pair in the playWhenReady handler, go away, and the manager presumably decides ongoing-ness itself. The stopForeground(false)/stopForeground(true) calls stay as they are. One thing to keep in mind is that startForeground now runs on every posted notification, including updates while paused. That means after stopForeground(true) on pause, the next post may promote the service again. The ongoing flag is there if that needs refining later; I want to check the actual behaviour on a device.

The adapter's getCurrentSubText currently returns f.a(this, player). That is an unclear helper with no meaningful name, and it will not survive the upgrade. The newer MediaDescriptionAdapter gives getCurrentSubText a default implementation, so I delegate to it with MediaDescriptionAdapter.super.getCurrentSubText(player). That default returns a CharSequence, while our override is declared to return String, so I cast. The cast holds as long as the default returns null or a String, which is probably the case, but it deserves a look. Changing the override's return type would be the cleaner option if it doesn't.

The same migration has to happen wherever else the player is built: VideoPlayActivity and PlayerService need the same builder, progressive source, track-selection factory and listener changes, and the Gradle dependency must be bumped. The onTimelineChanged override still takes a manifest parameter. I need to confirm it still matches a method in the new EventListener, or it will silently stop being called and may not compile with @Override.

Several behaviours should be pinned down by a test. Starting the service posts a notification and puts the service in the foreground. Dismissing the notification stops the service. Pausing releases foreground state the same way as today. A plain file URI (TYPE_OTHER) still produces a playable progressive source, while DASH and HLS are unaffected. The subtext shown in the notification should also match what the library's default produces.